The title-bar API for the right-hand text button uses a mix of names across fragments: setActionText, setActionListener, setActionClickListener, setOnActionClickListener and getActionId. The title builder should expose one consistent "right text" vocabulary, and every screen should use it so the code reads the same everywhere. The "取消" button on the safe-code setup screen must keep working.

Right now this safe-code fragment sets up its white title bar with setActionText("取消") and setActionListener(this). In onViewClicked it compares the clicked view's id to getTitleBuilder().getActionId() and calls activity.onBackPressed() when they match. The title builder is moving to the right-text naming, so these action-style calls need to change to setRightText, setRightClickListener and getRightTextId. The other fragments in this sweep, such as the contact multi-select, field-work sign and refuse pages, use the same names. I'm renaming the calls rather than keeping alias methods on the builder, because one naming is the whole point.

The behaviour must not change. The fragment is still the listener, the id check still leads to onBackPressed, and super.onViewClicked still runs afterwards. I should search the project for any leftover setAction or getActionId callers. A test should tap the "取消" text and check that the back action fires, and that other clicks still reach the parent handler.